The extension helpers used by the giftcard dialog, the saved giftcard view and the contact info dialog are awkward and inconsistent. The amount formatter is called one way in some places, as a free function taking the amount, and another way elsewhere, as a method on the value, and its "get" prefix reads poorly. The accent and hint-colour helpers act on whatever receiver happens to be in scope inside nested layout blocks, so it is hard to tell which view they style. Call sites should read clearly and name their target explicitly, while the screens look and behave exactly as they do now.

The amount helper appears in two shapes today. The giftcard dialog's bindPin calls getToIntIfNotFloatForCard(giftcard.Amount) as a plain function. SavedGiftcardView calls value.getToIntIfNotFloatForCard() on the amount. Judging by the name, it probably shows an amount as a whole number when it has no fractional part and keeps the decimal form otherwise. It takes no arguments beyond the value and does a pure conversion, so a read-only extension property fits better than a getter-style function. I am replacing both forms with a single property, toIntIfNotFloatForCard, read directly off the amount, and I am updating the imports to match.

The colour helpers isHintColorAccent and isColorAccent are called with only a boolean. They rely on the implicit receiver inside nested Anko blocks. Inside a themedTextInputEditText nested in a textInputLayout there are two candidate receivers, and a reader cannot easily tell which one gets styled. I am changing the helpers to take the view as an explicit first argument, and every call site passes this. I chose that over keeping the extensions and qualifying them with labelled receivers, because it changes the definitions once and makes each call state its target. Inside the edit-text blocks, this is the edit text. Inside the layout blocks and the switchCompat block, it is the layout or the switch. I still need to check that this is the view the old calls actually resolved to, so the styling does not move to a different view.

Because the definitions change, every other call site breaks until it is updated. The giftcard dialog, SavedGiftcardView and ContactInfoBottomDialogUI need updating, and probably more. I need to search the whole project for getToIntIfNotFloatForCard, isHintColorAccent and isColorAccent. SavedGiftcardView keeps its null handling as it is, where a null amount leaves the earlier text in place.

A test should pin down the formatted text for whole and fractional amounts on the new property, and confirm it matches what the old helper produced. Where view tests are feasible, a check that the hint and accent colours land on the same input layouts, edit texts and the switch as before would guard against the receiver shift.